The food "picking" bottom sheet no longer builds against the current base fragment and the shared helper, analytics and model packages. It still imports the old failure handler, the old food events factory and the old domain merchant model. It also calls helpers and base-class methods by names and shapes that no longer exist. Its layout resource is returned from the peek-height override instead of the layout override. The screen should compile again and behave as before, the same way as the confirming, preparing and delivering sheets: same layout, same permission prompt and call dialogs, same support-contact tracking, same expand and collapse animation.

Right now FoodPickingFragment is written against an older surface. It imports handleNormalFailure from extensions, FoodEventsFactory from tracking and MerchantInfo from com.gartara.domain.entity.food. It calls view helpers as free functions: setGone(view), setInvisible(view), show(view) and dpToPx(value, displayMetrics). It dials through a Context extension, it.dialPhone(...). On the permission side it uses checkPermissions and, on denial, showConfirmDialog. The vehicle item is bound with a callback named argument. The sibling fragments are being moved onto the same newer API: requestAndRun, showPermissionDeniedDialog, dialPhone(context, number), showFailure aliased as handleNormalFailure, and MerchantInfo2 in app.request.model. So this file is one of several that need the same treatment.

One problem here is more than a rename. The fragment overrides peekHeightResId and returns R.layout.info_food_picking from it, which is a layout id given to a property meant for a height. The base class inflates from getLayoutId(), as FoodDeliveringFragment's override shows, so the layout belongs there. I'll override getLayoutId() to return info_food_picking. resultSingle already has the property form that the other fragments are moving to, so it keeps its shape.

For the imports I'll use aliases: showFailure as handleNormalFailure, FoodEvents as FoodEventsFactory, setThrottledClickListener as setDebouncedClickListener. That keeps the call sites in the body unchanged and matches how the other fragments handle it, so the change stays mechanical. MerchantInfo I'll replace outright with MerchantInfo2, because it is used at exactly one site, the trackContactSupport call, and the constructor arguments (food.origin, food.merchantInfo.name) stay the same. I still need to check that MerchantInfo2 takes those two parameters in that order.

The view helpers go the other way from dialPhone. setGone, setInvisible, show and dpToPx become receiver calls such as view.setGone() and (22 * f + 8).toInt().dpToPx(resources.displayMetrics). dialPhone becomes a plain function, dialPhone(it, number). That is probably just how app.helpers declares each one now, and FoodConfirmingFragment and FoodDeliveringFragment already call dialPhone that way. The vehicle item's named argument becomes onSelected, which I should confirm against BodaSafeVehicleItem.bindVehicle.

Behaviour must not move while the names change. The padding math stays 22 * f + 8 dp. The f == 1f and f == 0f branches still hide one tracker with setInvisible so the sheet height does not jump, and the middle range still shows both. The shimmer tracker is still hidden before the height is read. A null gartaRaPhoneNumber still dials an empty string, and a detached fragment, where context is null, still skips dialling. A permission denial, permanent or not, still opens the dialog, and confirming it calls onRequestCodeResult again. Switching to showPermissionDeniedDialog must keep that trailing lambda. I should check that its signature takes title, message and a confirm action just as showConfirmDialog did.

A test should check that the fragment inflates info_food_picking. It should also check that the contact-support click sends a trackContactSupport event carrying the destination, a merchant built from origin and name, the order id and the vehicle. It should confirm that a denied CALL_PHONE request shows the permission dialog and that confirming requests the permission again. It should confirm that both call dialogs dial the expected number, including the empty string when the GartaRa number is missing. Finally, the slide callback should give the expected top padding and tracker visibility at 0, at 1 and at a value in between.